The hero type screen has an action bar button meant to open the installed game, the Android package com.crisisfire.android.uc. No test covers whether tapping it actually starts the game's launcher activity. A regression there would go unnoticed, because the screen still opens and looks fine. The failure would only show up on a device that has the game installed.

What is wanted is an automated check. With the game present and launchable on the device, a tap on the screen's action bar item should start that game's main activity and not something else.

The existing tests for HeroTypeActivity cover the grid of type names and drilling into an item's detail screen, which ends in an EquipmentAboutActivity whose title is "烟雾弹". Nothing exercises the ActionBarItem in the header. That button probably resolves the game's launch intent through the package manager and starts it. Under Robolectric the package manager knows about no other apps by default, so the launch path can't run unless the game is made visible first.

My plan is to register a fake installed package. I'll use ShadowPackageManager from RuntimeEnvironment's application. Setting a PackageInfo with the game's package name alone is likely not enough. Launch-intent resolution usually queries for an activity with ACTION_MAIN plus CATEGORY_LAUNCHER, so I'll add the activity com.crisisfire.android.uc.UnityPlayerNativeActivity and give it an intent filter with those categories. I'll add CATEGORY_DEFAULT as well, in case the lookup goes through resolveActivity, which expects it. This is cheaper than stubbing the activity's launch logic, and it tests the real resolution code.

Order matters. Building HeroTypeActivity with setup() may itself record started activities, so I'll clear the application's started-activity queue before the click. Then the next started intent is the one the button produced. To find the button I'll use TestScreens.find on the decor view with ActionBarItem.class. This assumes the screen has exactly one such item, or that the first one found is the game launcher, which I should confirm in the layout.

The assertion should be on the component: the started intent's ComponentName equals the game's package and activity. Checking only the action would pass even if the wrong app were targeted. The database import stays, since the screen's content depends on it. The imports needed are ComponentName, IntentFilter, PackageInfo, RuntimeEnvironment, ShadowPackageManager and ActionBarItem. The case where the game is absent is a separate behaviour, and this test leaves it alone.